The option analysis adapter is hard to read. It uses misspelled, near-identical variable names: `streight` holds the JSON object with the selected answer, and `streigt` holds the chosen option key taken from it. It also declares a mutable `mKey` outside the loop that sets it. The two names differ by a single letter, so it is easy to compare against the wrong one. I want clear, descriptive names and narrower scoping, with the behaviour left exactly as it is. Related adapters and activities that use similarly vague names should get the same cleanup.

In the adapter's convert path, the code parses `selectAnswer` as a JSON array and takes the object at `position` into `streight`. It then walks that object's keys and leaves the last value, as a string, in `streigt`. For each option object it compares each key (`mKey`) against the parsed answer to set `isCorrect`, and against `streigt` to set `select`. The logic works, but it depends on telling `streight` from `streigt`, and `mKey` is declared as a `var` outside the while loop with no reason.

I'll rename these to `selectedAnswer`, `selectedKeys` and `selectedKey`. They say what the values are: the per-question answer object, its key iterator, and the option key the user picked. I'll also make `mKey` a `val` declared inside the loop, since each iteration assigns it fresh and nothing reads it after the loop. I'm keeping the existing semantics on purpose. The last value still wins, an empty `selectAnswer` still leaves nothing selected, a missing index still throws `JSONException`, and the key (not the value) is still what gets compared. Fixing any of those belongs in a separate change.

The same kind of cleanup applies elsewhere. `OptionGridViewAdapter` has the same outer `var mkey` pattern. `QuestionEndActivity` uses `answerList` as a local name that shadows the field, plus `jsonObject2` and `it` for an iterator. `SubjectQuestionAnalyActivity` uses `item22`. Since this is a pure rename, the main check is that selection and correctness flags come out identical for an empty `selectAnswer`, a single-key answer object and a multi-key answer object.